Lifecycle breadcrumbs sent through Crashlytics.log are passed the bare number 3 as their priority. Readers have to know that 3 means debug level. The call in ForgetPasswordFragment.onDestroy, and its siblings across the fragments and activities, should state the Android debug log level explicitly so the intent is obvious.

Right now ForgetPasswordFragment.onDestroy calls Crashlytics.log(3, getClass().toString() + "-- onDestroy", ""). The 3 is the priority argument, and it matches android.util.Log.DEBUG. So the fix is to reference that constant instead of the literal. Behaviour stays identical, because the value passed does not change. The only other edit needed in this file is the android.util.Log import.

I am not defining a local constant or a shared helper. Log.DEBUG is the platform's own name for this value and is what the Crashlytics signature expects, so a new name would only add indirection. The same literal appears in the onCreate and onDestroy breadcrumbs of many other fragments and an activity, and each of those needs the same substitution and import. There is nothing meaningful to unit test beyond confirming the code compiles and the log still fires at debug priority.